The focus listener on the transfer-amount field in DeptQualariaActivity, and on the detail-address field in AddressSelectActivity, uses a class named u1_2. That name says nothing about what it does. Readers cannot tell what these fields do on focus without opening the class. The class should carry a name that describes its role, and both screens should keep working exactly as they do now.

At the moment, DeptQualariaActivity sets `new u1_2(3, this)` as the focus listener for amountEdit. AddressSelectActivity does the same for addressEdit with kind 4. u1_2 is a final View.OnFocusChangeListener. It holds an int `kind` and a `target` Object and switches on kind, and its doc comment ties kind 3 to the transfer amount and kind 4 to the detail address. The class works. Only its unclear name hurts maintenance. I considered splitting it into one listener per screen, but that would change structure and risk behaviour for little gain. A plain rename that keeps the kind-dispatch shape and the (int, Object) constructor is the smallest fix.

The new name is TextWatcherFocusListener. It stays in androidx.appcompat.widget, so in both activities only the import and the constructor call change, with the same kind values and `this` as the target. The s1 helpers are a separate matter and stay as they are. I still need a project-wide search for other references to u1_2 before this compiles cleanly. A focus-change check on each field should confirm that kind 3 and kind 4 behave as they did before.